On the consultation edit screen, if the diagnosis search dialog is open when the device rotates, the system recreates the dialog. The recreated dialog is no longer wired to the screen, so typing into it finds nothing, and the user is left with a search that looks fine but never returns results. What is wanted: after a rotation with the search open, no broken search stays on screen. Tapping "add diagnostic" again should open a search that finds diagnoses normally, for example "faringo" matching "Faringoamigdalitis aguda". This matters because medics rotate devices while working through consultations.

The diagnosis search is a StringAutocompleteDialog built through a Builder. The Builder hands it a StringSearchResultAdapter and a listener as plain fields, not through arguments or saved state. When the activity is recreated, the FragmentManager restores the DialogFragment by reflection. The restored instance therefore has a null stringSearchResultAdapter and no listener. It still shows, but queries go nowhere, so the user sees a search that silently finds nothing.

I could try to make the dialog restore itself. That would mean serialising the adapter's data source and re-binding the listener to the new activity, which would touch NewAutocompleteDialog and the Builder for every subtype. A simpler fix fits what the Builder already assumes. In StringAutocompleteDialog.onCreate, after calling super, I check whether stringSearchResultAdapter is null. A null adapter means the system, not the Builder, created this instance, so I dismiss it. The screen already knows how to open a working dialog when the user taps the button again, so nothing is lost except the half-typed query. A dialog built through the Builder should have its adapter set before onCreate runs. I still need to confirm that ordering holds, or the dismiss would fire on normal opens too.

Edge cases: the dismiss happens during onCreate of a restored fragment. The test has to confirm that no DialogFragment is left in the support fragment manager afterwards. It also has to confirm that reopening works rather than being blocked by a stale tag.

The test in ConsultationKindsTest pins this down end to end. It seeds a default diagnostic through defaultDiagnosticDao on a background thread, saves a consultation, and then opens it from the list with an ActivityController so it can call recreate(). It taps layout_btn_add_diagnostic, recreates, and asserts with assertFalse that no DialogFragment survives. Then it taps again, types "faringo" into input_search, and advances the main looper past the debounce by idling 600 ms. Finally it waits for recycler_search_results to hold exactly one item. That last check is what would fail if a broken dialog were reused.